In the approval list, the first request after the screen opens ignores the selected organization, so the list can show unfiltered tasks. Loading more pages also fails to display the newly appended tasks correctly. Both the initial load and pagination should reflect the current organization and show all fetched items.

When `paramEntity` is null, the request code creates a fresh `ListTaskParamEntity(pageIndex = 1)`. It copies `currentOrganizationEntity?.organizationUnitID` onto the param only in the else branch, so the very first request goes out without an organization filter. The existing comment even describes this "only once the param already exists" behaviour. I'll assign the organization unconditionally after the null check, so a new param and a reused one both carry the current unit before every request. If `currentOrganizationEntity` is null, the value becomes null, which matches what a newly created param probably already holds.

In the load-more result path, the code appends `data` to `adapter.items` but then calls `notifyItemChanged(lastIndexAdapter, data.size)`. That only rebinds the old last row, passing the size as a payload, so the RecyclerView is never told the new rows exist. The correct call is `notifyItemRangeInserted(lastIndexAdapter + 1, data.size)`. A test should check that the first request carries the organization ID and that appended pages are all rendered.